Every touch handler on the main menu buttons (share, sound toggle, classic mode, more games, levels) names its event parameter with a misspelling: "Sccene" instead of "Scene". The same typo turns up in the button handlers of the other scenes, in the level icons and in the exit and rate-us screens. It makes the code harder to search and read, and it differs from the usual engine naming. The parameter should be spelled correctly everywhere, and no button's behaviour should change.

In this menu scene each button is an anonymous Sprite subclass that overrides onAreaTouched. The first parameter is a TouchEvent named pScceneTouchEvent. Most bodies test it with isActionUp() and then act: the share button builds an ACTION_SEND intent, the sound button toggles based on Settings.isSoundOn(), and the classic and levels buttons ask the SceneManager for a new scene and play Sound.menuClick(). The more-games button never reads the parameter and just returns true. The misspelling has no effect on behaviour. A parameter name is local to its method and plays no part in overriding, so the compiler never flagged it. It has probably spread by copy-paste from one handler to the next.

The fix is a plain rename to pSceneTouchEvent. In each handler I change the declaration and every use. In this file that means five signatures and the four isActionUp() checks; the more-games handler has only the signature. I considered collapsing these near-identical anonymous classes into a shared helper, since they all follow the same pattern of acting on action-up and returning true. I decided against it. It would change structure across many scenes and risk subtle ordering changes, for example the scene switch happening before the click sound in the classic and levels buttons. A cosmetic cleanup should not carry that risk.

The same typo exists in the classic and levels game scenes, LevelIcon, the no-slider levels scene, the rate-us scene and the exit menu. I rename those in the same pass so a search for the old spelling finds nothing. Some of them declare the parameter final. The rename has to keep that modifier and touch only the identifier. In every handler the declaration and its uses must change together, or the build breaks on an unresolved symbol. That is the only real edge case. Comments that mention the event in prose need no change, because none of them use the misspelled name.

No behaviour changes, so the check is that the project still compiles and that no occurrence of the old spelling remains in the source. If there are UI tests, each button should still react only on release, and should still return true so the down and move phases are consumed. The return values and conditions stay exactly as they are.